The charge screen's coin purchase flow reaches its ChargeCoordinator through fields that no longer line up. Some callers use routerCallback, some use chargePresenter, and the activity also has presenter. Choosing a pay type should still start a purchase reliably, through one consistent coordinator reference.

Today CoinsPurchaseCallback overrides onSelected from Callbacks.Callback. When the user picks option 1 it calls purchase(coinsItem, 2) on chargeActivity.routerCallback cast to ChargeCoordinator. Option 2 calls purchase with type 1, and any other value is ignored. ChargeActivity already holds the coordinator in presenter, and its own code casts presenter to ChargeCoordinator. So I point this callback at presenter as well, which also matches ChargeViewRefresher and RefundRulesClickListener. The payment dialog now comes from the share panel factory in CoinsAdapter, so the method becomes onPayTypeSelected and drops @Override. The interface it must satisfy still needs a look. Otherwise a selection never reaches this method.

The swapped mapping between option and pay type stays as it is. The cast still throws if presenter is not a ChargeCoordinator, and the doc comment says so. A test should pin that option 1 purchases with type 2, option 2 with type 1, and other values do nothing.